The "all" entry at the top of the congress schedule track picker reads "Todas as trilhas", while the news category picker reads "Todas as notícias". The label should be a single, consistent "Todas" in both pickers and in the title shown after picking it. The tests should expect it.

Today ScheduleListActivity adds an unsaved ABPCongressTrack at index 0 of scheduleCategories. It names that track from R.string.all_tracks, and the same name becomes the schedule category title. The news side uses R.string.all_news. I want both pickers to show the same short "Todas". So the schedule side should reuse all_news rather than keep a second string for the same meaning. all_news itself then probably has to become "Todas", and I still need to check that file. The all_tracks resource may end up unused.

In CongressTest, the first row of recyclerScheduleCategories and txtScheduleCategory, after tapping that row, should read "Todas". The test should also keep checking that all 7 schedules come back. NewsTest and StartTest get the same label change for the news title. Separately, I'm dropping the NATIVE GraphicsMode annotation from NewsTest and PanelTest.